The number-pass buy screen shows local and non-local passes as one flat list, so users can't tell which passes belong to their city. The local passes should appear under a heading, then the other passes under their own heading that names the user's city.

Today `NumPassBuyActivity` copies `getLocalticket()` into a list, appends `getNonlocalticket()`, and passes that list to `NumPassBuyAdapter` as `tickets`. It also passes the local list and the city name. The adapter indexes `tickets` directly by position. `getItemViewType` always returns `TYPE_CONTENT`, so the title view type is never used. The adapter already has what it needs for sections, so I'll hand it only the non-local tickets and let it lay out the rows itself.

When local tickets exist, the local section has a title row at position 0, the local tickets after it, and a second title row closing the section. The non-local tickets then follow, offset by the section's size. If there are no local tickets, no title rows appear and `getItemCount` counts only the non-local list. The content lookup has to subtract the title rows, and for the non-local tickets the local rows too, or every row shifts.

The test should fix the new layout: five rows, the non-local title at position 3 built from `num_pass_unlocal` and the session's city name, "Harbor Bus" at position 4, and a tap on row 1 (the first local pass) opening the pay screen.